In PersonActivity, the method that opens the camera/gallery action sheet is called hideStatusBarIfNeeded. The name says nothing about what it does, and it is misleading. The same name is also reused across many other activities for unrelated work: routing, view setup, going back, dialogs and loading. Each method should be renamed to describe what it actually does, so readers stop being misled when they read or search the code.

Today PersonActivity.hideStatusBarIfNeeded builds an ActionSheet with the camera and photo titles. Per its doc comment, index 0 starts a capture under 1001 and index 1 picks internal images under 1002. Nothing about the status bar is touched. It is public and is called from three places. Two are in onClick: one in the branch where CAMERA and WRITE_EXTERNAL_STORAGE are already granted, and one in the else branch. The third is in the permission result handler for request code 100, which only checks grantResults[0], the CAMERA entry. I'll rename it showPhotoSourceSheet and update all three call sites. I won't touch the permission logic or the sheet itself, so the rename is purely mechanical. The other activities have the same problem, with several different real meanings. I'll give each one its own accurate name, such as routeToNextScreen, initViews, goBack, loadPlans, showDownloadProgress, showRestartDialog, loadHotMajors and returnSelectedBatches, rather than one shared name.

Because the PersonActivity method is public, I need to search the project for any outside caller or override, for example in BaseActivity or layout onClick attributes. A leftover reference would break the build. Behaviour stays identical, so no new test is needed. A check that tapping the avatar with permissions granted opens the sheet, and that granting CAMERA from the prompt opens it too, would confirm all three paths still reach the renamed method.